In `createDeviceInfo`, the local variable names mislead readers. The `DeviceInfoEntry` object is called `deviceInfoJson` even though it is a plain entry object and only becomes JSON later. The local `Context` uses an `m` prefix that by convention marks a member field. Rename both so the method reads clearly, with no change in behaviour.

Right now `createDeviceInfo` builds a `DeviceInfoEntry` in a local called `deviceInfoJson`. It fills in the SDK version, `Build.MODEL` and an "android-" plus SDK_INT OS string. Then it reads the context from `EventReporter` into a local named `mContext`. If that is null, it returns early with only those three fields set. Otherwise it also sets the package name and the IMEI before passing the entry to `changeDeviceInfoToJson`. The "Json" suffix is wrong, because the object turns into JSON only inside `changeDeviceInfoToJson`. The `m` prefix suggests a field when this is a method-local value. I'm renaming them to `deviceInfo` and `context`.

This is purely a rename inside one method, so the control flow stays the same: the null check, the early return and the order of the setters. The Chinese comments and the English comment about the null-context case still apply, so I leave them alone. Both names are locals, so nothing outside the method refers to them and no other code needs to change. I'll skip renaming or restructuring other parts of the class to keep the change small and easy to review. Any existing test of the output should still pass. It should check that a null context gives JSON without package name or IMEI, and that a real context fills them in.